When the JSON state-space writer hits an I/O error partway through writing a node, a sync statement, an edge or an event, it logs the error and keeps going. The caller then gets back what looks like a successful write, while the output file may be truncated or malformed JSON. A failed write should fail visibly and reach the caller with a message that says which element could not be written. This writer should also stop reaching back into the application's main class just to log.

Today JsonStateSpaceWriter writes each collection inside a lambda passed to forEach: nodes, the statements of each sync snapshot, edges grouped by source, and events. Checked IOException can't escape those lambdas, so each one catches it and calls Main.log.error(...).logError(e). Iteration then continues, and the surrounding writer.endArray()/endObject() calls run on a stream that may already be broken. The caller cannot tell that the output is incomplete. The writer also depends on torrotro.Main purely for logging.

I'll wrap each caught IOException in an UncheckedIOException and rethrow it, keeping the existing formatted message ("Failed to write node: %s to json", and likewise for statements, edges and Bevent) with the original exception as the cause. This fits the lambda constraint without restructuring the loops into plain for-loops. It also removes the Main import entirely. Rewriting as explicit loops that throw IOException directly would also work, but it would be a larger change to code that is otherwise fine. Once nothing here uses Main, the import goes.

The first failure now aborts the whole write instead of continuing. The enclosing methods already throw IOException for the endArray calls, so callers presumably handle IOException. They will now also see UncheckedIOException, and callers of the writer probably need a look to decide whether to unwrap it via getCause() or let it propagate. A test should use a JsonWriter over a Writer that throws on write. It should assert that UncheckedIOException comes out with an IOException cause and the element-specific message, and that no further elements are attempted after the failure.